Every journey test hands its own timeout to `Screen.waitFor` and `StandIns.waitFor`, such as 5, 10 or 20. The waits are inconsistent, and each caller has to guess a limit. The tests should wait on their conditions without picking a per-call timeout, so the waiting behaviour is uniform and controlled in one place.

In this discover-feed test the two waits carry their own limits. The tab count check uses 10. The recommended column's list reaching 4 items uses 20, because that column first has to fetch the reader's UID from the stat cookie. Other journey tests pick 5, 10 or 20 just as arbitrarily. The numbers mostly record how patient someone felt, not anything about the condition. I want every call site to pass only the condition and let the helper own the limit. Adding another per-test tuning knob would keep the scatter in place.

The helper needs a single-argument form, and probably the two-argument one goes once no caller uses it. Its default has to cover the slowest cases that previously had 20, the two-step recommended load among them. The assertions themselves stay unchanged. The test should still pin down three tabs, the "推荐" and "视频" labels, four cards, and a `RecommendUid` starting with "U".